The gift reward window no longer picks the right reward. Unset rewards are now stored as 0 rather than left empty, so it treats every reward as an element win. It should show an element box, a MONEY1 box or a MONEY2 box depending on what was actually won.

Right now putElemBox picks the box by checking share.getWinElem() and then share.getWinMoney1() against null, falling back to MONEY2. The click listener on marketBox repeats the same getWinElem() null check before running the callback that dismisses the window. Under the new convention, probably set in the shared-state code, a reward that wasn't won reads as 0 rather than null. That means the element branch is always taken and ElementTable is asked for element 0, both when building the box and when handling the click. I will compare against 0 in all three places so the building and clicking paths still agree.

Comparing a boxed value with 0 unboxes it. If any path still hands back null, this now throws instead of quietly falling through. I need to confirm that every setter and default in the share object yields 0. I could test for both null and 0, but that keeps two meanings of "unset" alive, so I'm relying on the single convention. The MONEY2 fallback still assumes getWinMoney2() is set, as the comment notes.

A test should cover three cases. A nonzero winElem gives an element box, and clicking it takes the element path. With winElem at 0 and a nonzero money1, a MONEY1 box appears. With both at 0, a MONEY2 box appears.